The SAS tokenizer does not behave as an independent object. When a second tokenizer is set up on another document, the first one appears to lose its own text and tokens and reports values from the other document. Also, after switching it into star-comment or macro-quoting-function mode, the next token can still come from the old mode. Each tokenizer should keep its own state, and a mode switch should apply from the token after the current one. This matters for highlighting and parsing several editors at once.

The symptoms suggest that the tokenizer keeps its document text, token list and scan position in shared, probably static, fields. Initialize on a second instance then overwrites what the first is reading. I plan to move all of that state onto the instance, so Initialize and SetPosition affect only the tokenizer they are called on. The second problem looks like lookahead. The tokenizer probably scans ahead and buffers tokens, so SetInStarComment or SetInMacroQuotingFunction changes a flag but leaves tokens that were already scanned under the old rules. Rather than ask callers to reposition by hand, each mode setter should drop any buffered tokens past the current one and resume scanning from the end of the current token. The current token itself must stay as it is, because the caller decided the mode based on it.

The tests need to pin down both behaviours. Two tokenizers are interleaved, and the first must still read "data" and then "a" after the second has started on "proc print;". For "* x;", once the mode switches on the "*", the next token must start at offset 1, which shows the space is now scanned as comment text. For "%str(a)", after reaching "str" and switching mode, the next token must start at offset 4. I still need to check whether any other callers rely on the shared state.